In the streak screen's view setup, the lookups for the next-level and play-again buttons, the total-streak text view, the streak row layout, and the close and share icons wrap each result in an explicit cast. The generic view lookup already infers the type from the variable it is assigned to. The casts are noise, so drop them without changing behaviour, matching the cleanup going on across other fragments and adapters.

In StreakFragment's onCreateView, the layout is inflated and each widget is fetched with findViewById, then cast to AppCompatButton, AppCompatTextView, LinearLayoutCompat or AppCompatImageView. Because findViewById is generic, the target type of the assignment decides the return type, so those casts add nothing. I am removing them for btnNextLevel, btnPlayAgain, tvTotalStreakCount, linearStreak, imgClose and imgShare. Those assignments already have a known static type, either a local declaration or the field linearStreak. The same tidy-up is happening in the matching, knowledge and multi-select question code and in the comments bottom sheet.

The day-of-week lookups, starting at imgMonday and imgTuesday, keep their casts for now. They assign fields and would behave the same either way, so I am leaving them for a later pass to keep this change small. The runtime result is identical: a wrong view type would still fail with a ClassCastException at the assignment. There is no new logic, so no test is needed. A successful compile and the streak screen opening with its buttons still wired up are enough.